When someone edits one of their gallery comments that already tags other users, the edit box shows the tagged names in bold. However, the editor does not treat them as tags. Only tags typed during the current edit are tracked, so the original tags are probably lost or turned into plain text when the edited comment is saved. Editing a comment should keep its existing tags linked to the same users, so that fixing a typo does not silently drop the people who were tagged.

When the edit menu item is chosen, the listener hides the comments container and shows the inline edit view. It builds the styled comment text with SpanUtils.buildTaggedText from comment.getText() and comment.getTagNames(), then hands the TagEditTextRegular an empty HashMap<StyleSpan, Integer> as its tag map. The bold spans are visible, but the editor has no link from any of them to a user ID. That is the cause: the pre-existing tags are decoration only, and whatever reads the tag map when saving knows nothing about them.

My fix fills the map before setText and setTagMap. I hold the built text as a SpannableStringBuilder, which buildTaggedText probably already returns since nothing else needs to change for that assignment. I walk its StyleSpans, take the text each one covers, and find the entry in comment.getTagNames() whose value equals that text, storing span → key. Matching on the covered name is the information the code already has. The alternative is to change buildTaggedText so it returns the mapping itself, which would touch shared UI code used elsewhere, so I keep the change local. One thing still needs a look: setText on the edit view may copy the text, in which case the span objects could differ from the ones I put in the map.

There are edge cases. If two tagged users share the same display name, the inner loop overwrites and both spans map to whichever entry comes last. I should also check whether a non-tag bold span could ever match a name. A test should open edit on a comment with one or more tags and assert that the tag map holds each bold span keyed to the right user ID. It should also cover an untagged comment, which should leave the map empty.